The shared callback class in androidx.constraintlayout.core.state is named a_2, with fields a and b. Its role and owner can't be read from the name at any call site. It should get a descriptive name and field names so that GifMedia, the decoders and the recorder read clearly.

Today GifMedia.createTexture builds a DeferredSurfaceWrapper and gives it new a_2(this, 7) as its size provider. Inside a_2, kind 7 casts field b to GlMediaSource and returns its texture size. The same class also serves as the frame reader for VideoMediaSource (kind 6) and as the encoder owner in VideoRecorder and MuxerEncoder (kind 3). PlaybackCore and DecodeThread use it too, reading b as a FrameSync. Nothing is broken. The class name and the single-letter fields simply hide what each instance is for.

I'll rename the class to OwnerCallback and its fields to kind and owner. I'll update every import, field type, constructor call, and cast of .b at the same time: GifMedia, VideoMediaSource, VideoRecorder, MuxerEncoder, PlaybackCore, and DecodeThread. I'll also fix the comments that mention b. The kind numbers stay as they are, so dispatch doesn't change. Splitting the class into one type per role would be cleaner, but it is a bigger change than a rename. Any remaining reference to a_2 will break the build, so compiling the project is the main check. A test worth adding would pin down that kind 7 still returns the GIF's texture width and height.